The contact detail screen imports its design tokens and components under local aliases that hide what they really are. The spacing values become SpaceA through SpaceD, the text action button becomes LabeledText, and the icon becomes TintedIcon. A reader has to jump back to the import list to learn that SpaceC means the "gap" spacing or that TintedIcon is just the shared app icon. The contacts page and the account picker have the same habit. Please have these screens use the real names, so the code reads the same everywhere and matches the design system vocabulary. The layout must not change.

Right now the contact detail composable pulls in four members of Spacing under opaque aliases: tight as SpaceA, inner as SpaceB, gap as SpaceC and page as SpaceD. It also renames UiKit.TextAction to LabeledText and AppIcon to TintedIcon. Every spacing call site then says SpaceA, SpaceB, SpaceC or SpaceD, and nothing there hints that those mean Spacing.tight, Spacing.inner, Spacing.gap or Spacing.page. It gets worse because Dimens.getSpaceD() appears in the same padding call as SpaceC. The alias SpaceD and the Dimens getter look related, but they are different things.

The cause is naming, not behaviour. The aliases are just renames, so switching back to the real names changes no values. My plan is to import Spacing itself and qualify each use: Spacing.tight, Spacing.inner, Spacing.gap and Spacing.page. I'll import TextAction and AppIcon directly under their own names. I could have imported each spacing member without an alias. The qualified form is better because bare names like gap or page would be just as vague at the call site, while Spacing.gap says exactly where the value comes from.

I want to leave Dimens.getSpaceD().dp alone. It is a separate token source from Spacing.page, and merging them would be a layout change, not a rename. The same goes for the textStyles alias for AppTheme.type. It names a real concept and isn't part of this cleanup, so it stays.

I have to map each alias to its correct member carefully, because a slip silently changes spacing. SpaceA maps to tight, SpaceB to inner, SpaceC to gap and SpaceD to page. The call sites to convert are these:
- the outer column's vertical padding and its spacedBy;
- the header row's arrangement;
- the avatar size, which is Sizes.CompactSize.dp plus the gap;
- the action row's arrangement;
- the "Call with" column and the padding on its ItemList;
- the empty-history text padding;
- the separator's padStart, which sums tight, the icon size and inner;
- the history row's padding and arrangement.

The Edit/Add text actions and the call-type icon also pick up the real names.

The same cleanup applies on the other screens.
- The contacts page aliases TabBarHeight as BottomSpace and SearchField as KeelTextField, and it maps several Spacing members onto its own names: sidePadding, VerticalSpace, EdgeSpace and TightSpace. These aliases differ from the ones in the detail screen, which is exactly the inconsistency I'm fixing. Its imports of theme, typeScale and SpacingTokens stay as they are.
- The account picker only aliases AppIcon as TintedIcon, for the check mark and the KindPill chevron.

Once Spacing and AppIcon are imported plainly, I need to confirm the Spacing import doesn't clash with anything else called Spacing in these files. After the edit, I should search each file for any leftover alias name. A missed rename breaks compilation, so it won't sneak through.

No behaviour changes, so the check is a compiler check plus a visual comparison. The project's screenshot tests, if it has them for these composables, should match pixel for pixel. The key things to pin down are the history separator inset, the avatar size and the "Call with" list indent. Each of these adds or places specific spacing tokens, so a swapped alias would show up as a shifted edge there first.